The withdrawal screen does not build against the project's current types. Several of the shared helpers it relies on (the empty-bank layout binding, the error helper, the stream type and its identity function) are not the types the rest of the app actually provides. Its toolbar flag also claims to override a base method. Separately, the user's saved banks arrive with the withdrawal data but never appear in the bank list. The screen should compile and list the user's banks so a withdrawal can be made to one.

Right now WithdrawActivity imports EmptyLayoutBinding, ExceptionHelper, ObservableStream and StreamFunctions from the local package, and it calls StreamFunctions.IDENTITY in the flatMap that merges the two add-bank click sources. The binding's emptyBankLayout field is typed EmptyBankBinding, and the merge is plain RxJava 3. So I'll alias EmptyBankBinding, Logger, RxJava's Observable and its internal Functions to the names the file already uses, and switch to Functions.identity(). That keeps the body untouched rather than renaming every call site. hasToolbar is marked override, but BaseActivity probably doesn't declare it, so I'll drop the modifier and keep it as a plain method returning true. Whether anything still calls it needs a look.

The missing banks come from the wiring. WithdrawViewModel emits the mapped banks on bankList and visibility on bankListVisibilityEvent, but the activity only observes the visibility. I'll observe bankList and hand the list to the adapter held in bankListEvent via replaceItems. If bankListEvent has no value yet, the safe call makes this a no-op. That is probably fine as long as the adapter is set up before data loads, but the ordering is worth checking. An empty list still renders nothing, and the visibility event decides whether the empty layout shows. A test should load master data with banks and check that the recycler lists them. With no banks, the empty layout should show. A tap on either the empty layout or addBankButton should fire openAddBankEvent.